The summary "more stats" binding exposes its suggestion view as a StrokeGainedImproveSuggestionView. The round summary screen uses its own improve-suggestion view, so callers cannot get that view from the binding. The binding should expose the suggestion view as the summary's ImproveSuggestionView.

Right now SummaryMoreStatsBinding declares suggestionView as the stroke-gained widget's StrokeGainedImproveSuggestionView, and the constructor stores its parameter as-is. The summary layout's suggestion view is probably the summary package's ImproveSuggestionView. If so, summary code reading binding.suggestionView gets the wrong type and would have to cast at every use. Other bindings in the same set get the same kind of fix, such as the target views typed as TargetProgressView and the rounded labels typed as RoundedTextView. So here I retype the field to ImproveSuggestionView and add the import.

I leave the constructor's parameter type alone, since bind() probably passes it in a fixed order, and instead cast through View when assigning the field. This matches the sibling bindings, and the upcast to View lets the cast compile whatever the parameter's declared type is. The catch is that the cast only holds at runtime if the inflated view really is an ImproveSuggestionView. I still need to check the summary_more_stats layout XML, and whether the StrokeGainedImproveSuggestionView import is still used. A test should inflate or bind the layout and assert that suggestionView is an ImproveSuggestionView, with no ClassCastException.